The view-binding code in the lottery result screens (Sabah lotto, GD 4D/6D, Sarawak 3D/4D and similar) casts every findViewById result explicitly to TextView or ImageView. The IDE and lint flag each of these casts as redundant, which clutters the warnings and hides warnings that matter. The binding should read cleanly with no redundant casts. Every field must still receive the same view from the same id, and nothing should change for users.

In InitSabahLotto the setup method fills sabah_lotto_date_and_drawno, iv_sabah88_lotto_new, the two jackpot value fields and seven ball fields from rootView.findViewById. Each call is wrapped in a (TextView) or (ImageView) cast, then setText() runs inside a try block. The casts date from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts do nothing and lint reports them as redundant. The same pattern appears in InitGd4d, InitGd6d, InitSarawak3d4d and probably the other Init* classes, so I'm cleaning them all in one pass.

I could silence the inspection or keep the casts for readability. Neither deals with the noise, and the field declarations already state the types. Dropping the cast keeps every assignment pointing to the same id. Behaviour stays the same in every case. If an id resolves to a view of the wrong type, the old code threw ClassCastException at the explicit cast. The new code throws it at the inferred checkcast on assignment, which is effectively the same place. If findViewById returns null, the field is null either way, and the nearby try blocks and null checks, such as the early return when rootView is null, are untouched. I do need to confirm the project compiles against an SDK where findViewById is generic. If it doesn't, this refactor won't compile.

After this, the TextView and ImageView imports are still needed for the field declarations, so the import lists stay as they are. No new test logic is needed. The existing build plus a manual or instrumented check that each results screen still shows its draw date, jackpot values and numbers would confirm the binding still works.